The loader classes (Sagre, TipologieManifestazioni, Pois, Manifestazioni, Banners) start their download through a method named RC_, which says nothing about what it does. Callers, tests and doc comments are hard to read. The entry point should have a descriptive name that says it loads the data.

Every loader exposes RC_(). It sends its START_LOAD_* message to mainHandler when one is set, then builds a Connector and a Rest and runs the request against the relevant URL. Results come back later through ParseXml and the handler. In Sagre and TipologieManifestazioni the locals are called cc and cwj, which are just as opaque. I'm renaming the method to CaricaDati, Italian for "load data", to match the Italian names already used across the project. I'm also renaming the locals to UrlConn and rest. This is a pure rename. The message order and the static Sagre.setSEARCH_ID call made before the request stay as they are.

Because it is a rename and not an added alias, every caller has to move in the same change. That covers Mappa's three call sites (sagra, tipologieManifestazioni, pois), GroupDetail, DataConteiner, the javadoc that refers to RC_, and SchermateTest. The tests should keep passing unchanged once they call CaricaDati. Anything else still calling RC_ will fail to compile, which catches any site I miss.